HealthBar still looks up its base, fill and frame images through the texture loader's old `region` lookup. The loader's region and sprite lookups now use a get-prefixed naming that the other UI widgets are moving to. HealthBar should use the same lookup so every widget resolves atlas images one way and the build stays consistent.

The HealthBar constructor fetches three texture regions, `baseImage`, `fillImage` and `frameImage`, by calling `GameAssets.instance.textureLoader.region(atlasName, …)`. Across the UI code the loader's accessors are moving to a uniform naming: `getRegion` and `getSprite` for lookups, with its internal asset manager reached as `assets`. Older callers that went through `atlases.findRegion` or `TextureAtlases.instance` are being pointed at the same loader. If HealthBar keeps calling `region`, it probably won't compile once the old name is gone.

The fix is to switch those three calls to `getRegion` with the same atlas and region arguments. Wrapping the old name would keep two spellings for the same lookup, which is what this cleanup is meant to end. The rest of the constructor is untouched. `fill` starts at 1, `scissors` is created, and `area` is still sized from `fillImage.f` and `fillImage.g`, so the fill region must still resolve here. A test should build a HealthBar from a real atlas and check that all three regions are non-null and that the area's size matches the fill region.